The timer handlers delegate to helper methods whose names say which timer calls them (timer 80, timer 89, timer 90, the wander and roam timers, "step changed") rather than what they do. One name, the bonus-time call, looks misleading. Anyone reading the timer dispatch code cannot tell which timers move a bridge or building sprite, play a sound, refresh or reset tiles, or fire events without opening each helper. The helpers should have names that describe their effect, with duplicate helpers folded together, so the timer code reads clearly. Game behaviour must not change.

Today each timer handler in TimerDispatcher saves GameProgress.spare0, often checks busyVar, and calls a ScheduleUpdater helper named after the caller. Examples are onTimer80, onTimer89Group, onTimer89Other, onTimer90Member, onTimer61Member, onStepChanged, onWanderTimer and onRoamTimer. Those names only repeat what the dispatcher already says, because the handler is already the timer 80 handler. They give no hint of the effect. addBonusTime is worse, since its name claims a meaning that probably does not match its body. The fix is to name each helper for what it does: updateBridgeSprite, refreshTiles and resetTiles, triggerEvents, playCountSoundEffect and playFinalSoundEffect, updateBuildingSprite. The call to addBonusTime becomes countFrame17. That name is less telling, but at least it does not promise bonus time.

One rename is really a merge. The handlers for types 63 and 64 call onWanderTimer, and those for 65 and 66 call onRoamTimer. All four then requeue the partner type with a random delay. If both helpers update a building sprite in the same way, two names for one action only suggest a difference that does not exist. All four call sites should go to updateBuildingSprite. Before I do that, I still need to compare the two method bodies in ScheduleUpdater line by line. If they differ at all, for example in a sprite frame or a variable they touch, then merging them changes behaviour and they should stay separate under two descriptive names.

I could instead add comments at each call site and leave the names alone. The existing comments already do some of this, but comments drift and the helper names are what show up everywhere else. Renaming in ScheduleUpdater and updating every caller keeps one source of truth.

The comments that mention the old names have to follow. One says the third firing runs onTimer61Member over listVar. The note on types 63/64 says both call onWanderTimer, and the note on 65/66 mentions onRoamTimer. Otherwise they point at methods that no longer exist. The 65/66 comment needs rewrapping to fit the longer name. Its wording about delays of 1440000 to 2304000 and then 5760000 to 8640000 stays as is, since the queueEvent calls are not touched. The arguments at every call site stay the same too. triggerEvents still receives spare1 plus the firing object's inheritedVar cast to int, and the sound logic around playCountSoundEffect keeps its 2880 and 8640 thresholds.

Other files change as well. ScheduleUpdater holds the definitions, and any other callers of the old names have to be updated. A project-wide search for each old identifier should come back empty afterwards. Because onWanderTimer and onRoamTimer are merged, I also need to make sure nothing else relied on telling the two apart.

For testing, I want proof that behaviour is unchanged. For the 61/62 cycle, stepVar and thresholdFlag should reach the same values after each firing, and the final sound pass over listVar should still run only at 8640. Types 63/64 and 65/66 should still alternate while busyVar is 0, requeue within the same delay ranges, and leave the sprite in the same state as before. That check matters most for both pairs, since their two helpers are the ones being folded together. The timer 80, 89 and 90 handlers should touch the same members and skip hidden sprites and -1 entries as before.